When the ad loader is set to the app-open ad type (adType 2 with a non-null ad unit), the countdown timer shows the ad its own way instead of going through AdManager like the other ad types do. That duplicates request-building logic and can drift from AdManager's handling. The app-open path should show ads the same way as every other type, with the same listener behaviour.

Right now, in the adType 2 branch, the timer builds an AppOpenFullScreenListener around the caller's listener. It then calls AppOpenManager.INSTANCE.showAdWithPolicy with a hand-built AppOpenRequest. That request copies request.request, adUnitId, loadingDialog, timeoutMillis, retryCount and forceShow, and hardcodes false in between. The other branches simply call adManager.showAd(activity, request, listener). So this class duplicates knowledge of the app-open constructor's argument order and of the wrapper listener. Any change in AppOpenManager's signature or in how AdManager wraps callbacks would have to be mirrored here by hand. I think AdManager.showAd already routes app-open ads through AppOpenManager for this type, but I still need to confirm that in AdManager before relying on it. I also need to check whether it passes the same value for that hardcoded false flag.

The fix is to make the branch call adManager.showAd with the same arguments as the others. I'll leave a short comment saying the wrapper handles app-open display. That lets me drop the AppOpenManager, AppOpenRequest and AppOpenFullScreenListener imports. I keep the branch and its XorDecoder call unchanged instead of merging branches, to keep the change small. A test should check that with adType 2 and a non-null adUnit, the listener still gets its callbacks and navigation continues.